The activities and their tests wrap each findViewById call in an explicit cast to the view type. That cast is now redundant, and newer tooling flags it as noise. The lookups should read without the casts, behaving exactly as before, across the app code and the tests alike.

SecondActivity looks up the ad container as a RelativeLayout and the list as a ListView, each through a hand-written cast on findViewById. ThirdActivity casts its TextView the same way, and the tests do the same for the list and the banner ViewGroup. With the generic findViewById, the return type is inferred from the variable it is assigned to, so each cast only repeats what the declaration already says. That is probably what the lint warning is about. I am dropping the casts rather than changing the declared types, so every variable keeps its current type.

Behaviour stays the same because the unchecked cast simply moves into the inferred generic call. The comment about R.id.adView having to be a RelativeLayout still holds: any other type still throws ClassCastException, which the existing catch absorbs. The current tests already pin this down. They check the list order, row taps that include the repeated titles at 138 and 181, and the banner plus one interstitial shown. They should pass unchanged apart from the casts.